The tests fill entity and item tags such as forge:parrable and game_burnner:vanillaparrable by hand, instead of relying on the mod's data pack as a real world does. The tests should run against the tags that the data pack actually supplies. A missing or wrong tag entry should then make a test fail, not stay hidden.

In the boss rush arrow test, before the warrior wendigo is summoned, the code adds the arrow entity type by hand to the forge:parrable and game_burnner:vanillaparrable entity tags through TagKey. This makes the test say what the tags hold instead of checking it. If the mod's data pack leaves out the arrow, the test still passes. Other tests in the project do the same with parry items, breakable rifts and nonaffectable entities. The aim is for all of them to depend on the tags the data pack loads, which probably means the test host already loads those tags.

So I drop the two manual tag additions and, with them, the TagKey import, which nothing else in the file uses. I keep the arrow, the summon and the reflect loop as they are. The test should now fail if the arrow is missing from either parry tag. That pins down the packed data, not a stub the test built itself.